The sales list screen no longer builds. The shared helper class, its Korean-search helper method and the fee-status field on ApiDemos have been renamed across the project, but this screen still uses the old names. It needs to compile against the current names and behave exactly as before. That covers the name search, including consonant-only input, the helper's mode setup, and the monthly-fee message when adding a sale.

This activity keeps a `DataHelper` field, `Dbhelper`, and creates it in onCreate. It then also constructs a throwaway `SessionHelper` and calls `setMode(0)`. In two places the search code passes the trimmed `kor_edit` text through `Dbhelper.post_vans`, and the result feeds the SQL comparisons, one of which is `a2>=?`. The add button's click handler checks `ApiDemos.isPaid` together with `ApiDemos.feeRequired`. The helper is now `SalesDataHelper`, the conversion method is `consonantToSyllable`, and the flag is `ApiDemos.paid`, so these references have to move over. I could leave a `DataHelper` subclass or an alias method in place, but sales22, estimate01 and estimate02 are moving to the new names directly, so a shim would only keep two vocabularies alive.

The discarded `new SessionHelper(this)` becomes a discarded `new SalesDataHelper(this)`. I am keeping it a bare construction so that any constructor side effects still happen at the same point. Whether that second instance is actually needed still needs a look. Nothing else in the logic should change: the SQL strings, the argument arrays, the length checks and the dialog text stay as they are. A test should confirm that full-syllable and consonant-only searches return the same rows as before. It should also confirm that the fee dialog appears under the same condition as before, now read from `paid`.